EventStrategy reads and writes the "mobile_upload_sp" preferences file in four places. Each call passes a bare 0 as the mode argument. A reader has to know the Android constants to see that this means a private, app-only file. The same cleanup is going on across the codebase, where magic literals such as "layout_inflater", "input_method" and toast duration 0 are being swapped for their framework constants. This class should do the same, so that the mode is self-explanatory and searchable, while the storage file, keys and upload behaviour stay exactly as they are.

Today every access to the upload bookkeeping calls getSharedPreferences("mobile_upload_sp", 0). There are four such places. The constructor path loads last_upload_time_time into lastUploadTime. The mobile-data cap check reads last_upload_mobile_size when config.mobileNetMaxBytes is above zero. The post-upload path stores last_upload_time_time. The non-Wi-Fi success path reads last_upload_success_time and updates the mobile size. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just opaque, and it hides the intent that this file is private to the app.

I'll replace each 0 with Context.MODE_PRIVATE and keep everything else identical: the file name, key names, default values and commit behaviour. Because the constant equals 0, the same preferences file is opened with the same mode, and existing stored timestamps and sizes stay readable after an update. I considered pulling the file name and mode into one shared helper, since the same call repeats four times. I'm keeping this to a like-for-like constant swap to match the other files in this cleanup and to avoid touching the upload logic. The class needs android.content.Context imported. The field is typed mContext and is probably already a Context, but the import still needs a check so it compiles.

No behaviour should change, so a test only needs to pin that down. It should write last_upload_time_time and last_upload_mobile_size through the existing flow, then read them back from "mobile_upload_sp" opened with MODE_PRIVATE and confirm the same values come back.